The cash register list shows balance rows labelled "Sold initial - Lei" or "Sold final - Lei" with no amount. Users cannot see what the opening or closing balance actually is. These rows should show the formatted sum followed by "Lei".

In RegistruDeCasaAdapter, the view-type 0 row fills tvMonthYear with the date formatted as dd/MM/yyyy. It then picks the label by getSoldInitial(). Both branches concatenate only the label text and "Lei", so the number never appears, even though the row item already has getSumMonth(). The fix is to put the amount between the label and the currency. I pass String.valueOf(b.getSumMonth()) through utils.formatNumber, which is the same formatting the supplier activity total uses for its "… Lei" text. That keeps balances consistent across screens, and I use it instead of a separate SimpleDateFormat-style formatter or raw concatenation. I also add a space before "Lei" so the output reads "Sold initial - 70 Lei" and not "70Lei".

I have not checked what formatNumber does with negative or zero balances. A closing balance below zero is possible in a register, so that still needs a look. The test should open the register and record an inflow of 100 and an outflow of 30. It should then assert that the initial and final balance rows show the formatted amounts with " Lei", not an empty label.